The list fragments cast values that already have the right static type, such as items from a generically typed data set and entries from typed view lists. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In GiftMyFragment's row binding, each gift is fetched with mDataSetModel.dataSet.get(position * 1 + i) and cast to JSONProfileGift.ListGift. The fragment extends BaseListFragment<JSONProfileGift.ListGift>, so the data set probably already yields that type and the cast adds nothing. The same goes for giftItemViews.get(i), cast to GiftMyItemView, and for the GONE loop that casts each slot before hiding it. This is probably because giftItemViews is declared with that element type. I'll confirm both declarations before dropping the casts, because if either is a raw or wider type, the casts still matter.

The same cleanup belongs in the sibling fragments: GiftFriendFragment, ProfileDynamicFragment, ConcernedDynamicFragment and PersonalQAFragment's View cast on findViewById. Doing it across all of them keeps them consistent. Indexing, bounds checks and visibility handling stay the same, so it only has to compile cleanly. Existing list-binding behaviour, such as hiding trailing slots on recycled rows, should be unaffected.